The class that holds the app's request URLs is named UrlConfig. That name makes it sound like configuration, but it only holds the API endpoint and base-URL constants. Every caller should refer to the class as ApiUrls instead. Screens that build banner image URLs or web page URLs from these constants must behave exactly as before. The rename must not change any URL.

This fragment uses the URL holder in two places. It loads pPackageOrder plus productId into the WebView. It also builds the banner image URL: if productDetailBean.bannerUrl contains "http" it is used as is, otherwise it is prefixed with pHttpsBaseUrl. The class is also used the same way in other fragments, activities and adapters, for pHttpsBaseUrl and packageOrderDetailIdUrl. I am renaming the class in place. I could keep UrlConfig as a deprecated alias that forwards to the new class, but that would leave two names for the same constants. It is better to update every import and every qualified reference in one go. Here that means the import line and the two expressions. The constant names themselves stay the same, so string building, the "http" check, the empty-banner guard and the placeholder and error drawables all keep working.

Other files need the same update. That includes comments that mention the old name, like the one in ProductListAdapter. Any remaining UrlConfig reference will fail at compile time, so the build itself catches missed call sites. Reflection, ProGuard rules or string references to the old class name would not fail the build, so I need to search for those separately. A test should check that the WebView URL and the prefixed banner URL for a relative path are the same as before the rename.